The "present irrigate" maintenance screen crashes when the server answers with something that isn't the expected JSON, for example an error page or an empty body. When the request itself fails, it shows the raw OkHttp call description as a toast. The screen should survive bad replies: dismiss the progress dialog and show a short, readable message instead of crashing or showing internal text.

Right now `onResponse` hands the body straight to `gson.fromJson` and then calls `getResponse()` on the result. A malformed body makes Gson throw `JsonSyntaxException`, and an empty body makes `fromJson` return null. In both cases the activity dies, and the progress dialog is never dismissed. `onError` does dismiss the dialog, but it toasts `call.toString()`, which means nothing to a user. I'll replace that with a fixed "服务器异常".

For parsing, I'll catch `JsonSyntaxException` and treat it as a null bean. Then a single null check covers both failure modes: dismiss the dialog, toast "服务器数据异常", and return before touching `getResponse()`. I'm not catching a broader exception, so real programming errors still surface. I'm also not checking `getResponse()` here, because the existing `CheckUtil.IsEmpty(beens)` path already handles an empty list.

Other screens in this area are being hardened in the same way, with number parsing and empty `beens` lists, so the approach stays consistent. A test should feed this screen a non-JSON body and an empty body, then assert that the activity survives, the dialog closes, and the "服务器数据异常" toast appears. It should also check that a network failure toasts "服务器异常".